The Retrofit service interface for the Amboss API declares every call with a continuation parameter and a unit type that are not Kotlin's own coroutine types. Because of this, the methods do not line up with the DAOs, repositories and gallery code that use standard Kotlin coroutine signatures. Retrofit probably also fails to treat them as suspending calls, and Kotlin coroutine code cannot call them directly. The service should declare each call as a standard Kotlin suspending function seen from Java, with the same endpoints, headers and result types, so it works with the rest of the coroutine code.

Right now every method on AmbossAPI returns Object and takes a `Continuation2` as its last parameter. That covers getPermissions, getOnceToken, login, logout, signUp, the extension and tag sync calls and uploadReadingStatistics. logout is typed over a `Unit` that also comes from the same unnamed package. The Object return together with a trailing continuation is the shape a Kotlin suspend function has when seen from Java. The declared continuation, though, is not `kotlin.coroutines.Continuation`, so the shape only holds in form.

That mismatch is the real problem. As far as I know, Retrofit decides that a method is a suspend function by checking whether its last parameter's raw type is `kotlin.coroutines.Continuation`. With `Continuation2` in that position, Retrofit probably treats the continuation as an unannotated parameter and rejects the method. Or, at best, it cannot pick the suspend call adapter. Kotlin callers also cannot pass their own continuation into these methods. The neighbouring code is already being moved onto the standard types. AuthorDao_Impl, GalleryStarterImpl, StudyObjectiveRepository and BookmarkDao switch to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and the gallery code also switches to `kotlin.Pair`. Leaving the API interface on the old types would split the codebase across two continuation types.

I could add a bridge that wraps a `Continuation` in a `Continuation2`, or rewrite the interface in Kotlin with real `suspend` modifiers. A bridge keeps both types alive and adds a hop on every call. A Kotlin rewrite is a bigger move than this needs. Swapping the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` keeps the Java interface, the annotations and the method names exactly as they are. That is the smallest change that makes the signatures correct. The `? super T` wildcards stay, because they match the `in` variance of Kotlin's `Continuation` and are what a Kotlin caller's compiled signature expects.

Some edge cases need care. uploadReadingStatistics declares `Continuation<HttpResponse<String>>` without the wildcard, and its doc comment says its continuation type differs on purpose. I keep that invariant form rather than tidying it to match the others. logout's result has to be `kotlin.Unit` specifically. Retrofit probably has special handling for a Unit body on suspend calls, and an unrelated `Unit` class would instead look for a converter. `HttpResponse`, the annotations (`GET`, `POST`, `DELETE`, `Headers`, `Query`, `Body`) and `ResponseBody` stay as they are. The header values, including the vendor media type on getOnceToken, getQuestionStatistics and signUp, and the trailing slashes in the paths must stay byte-for-byte the same.

Beyond this file, every caller and implementation that passes a `Continuation2` into these methods has to pass a standard continuation. Any remaining references to `Continuation2` or the old `Unit` elsewhere need a look so the two types do not meet at a call site. Some comments, for example the one in BookmarkDao that still says "yf2 continuation", will read oddly afterwards and are worth updating.

A test should build the service through the real Retrofit builder and call a few methods from a coroutine against a mock server. I would cover getPermissions, which returns a plain body, login, which returns an `HttpResponse` wrapper, and logout with an empty response, and check that logout resumes with `kotlin.Unit`. The test should also check the recorded requests: paths with their trailing slashes, the Accept headers and the `modified_since` and `filter[is_answered_correctly]` query parameters. A reflection check that the last parameter of each method is `kotlin.coroutines.Continuation` would catch a regression cheaply.